FileLoader does not compile against Glide's model-loading API. It relies on ImageOptions, on a fetcher method called load that takes a ResultCallback, and on a factory that leaves out one of the methods the factory interface requires. It also references Glide types without importing them. FileLoader should plug into Glide's ModelLoader, DataFetcher and ModelLoaderFactory contracts as they exist, the same way the other loaders in the package are being brought in line.

Right now FileLoader refers to Priority, ObjectKey, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, and it uses names that Glide does not define. buildLoadData takes ImageOptions where Glide passes Options. The inner FileDataFetcher overrides load(Priority, ResultCallback), but the Glide callback is loadData(Priority, DataCallback). The Factory overrides build but does not implement teardown, which ModelLoaderFactory declares. So the class does not implement the interfaces it claims to. I am fixing this by matching Glide's real signatures. I am not adding adapter shims, because the sibling loaders (IdentityModelLoader, ByteArrayLoader, ContentUriLoader, HttpUrlLoader) are being brought to the same API in the same way.

The behaviour stays the same. The cache key is still an ObjectKey around the File. The file is still opened inside the fetcher, and FileNotFoundException is still routed to onLoadFailed. The new teardown is empty because the factory only holds the opener. The rest of the fetcher, beyond load, still needs a look, including whether it overrides reset where Glide names the method cleanup, and whether the DataSource import is used there. In IdentityModelLoader and ByteArrayLoader reset becomes cleanup. A test should register the factory with Glide, load an existing file and a missing one, and check that data reaches onDataReady in the first case and that onLoadFailed fires in the second.